The compass code in CompassHelper logs through Timber methods with odd single-letter names, `h` and `b`. These are not Timber's standard logging API, so they probably fail to compile or log at the wrong level. The messages should go out at proper, readable log levels.

In CompassHelper, the branch that starts listening logs "The device has the sensors for compass" through `Timber.h`. The no-sensor branches, in both the start and stop paths, log "The current device has no sensor for compass" through `Timber.b`. Neither name is a standard Timber method. What they are meant to be is unclear, but the messages say what level each should be. The success note is routine detail, so verbose fits, and I'll use `Timber.v`. A missing sensor is a failure worth seeing, so `Timber.e` fits that message. I'm not adding a shim or alias for the odd names; that would only keep the unclear calls around.

The same renaming runs across the project. The pattern elsewhere is `a` to `d`, `b` to `e` and `c` to `e` for throwables, plus other calls like `dataSnapshot.g()` becoming `.value`. So I'll keep the level choices consistent with that. The message text and control flow stay unchanged. No behavior test is needed beyond the module compiling. A logging-tree check could confirm the error level on devices without the sensors.